The screen-dumping step in the StartApp UI test breaks whenever more than one compose root is on screen, for example when a dialog or popup is open. The dump should collect texts and content descriptions from every root, so steps that show overlays are captured too.

Right now `screen(step)` waits for idle, then calls `rule.onRoot().fetchSemanticsNode()` and walks the tree with `all(...)`, collecting `Text`, `EditableText` and bracketed `ContentDescription` values. `onRoot()` expects exactly one root. A dialog or popup probably lives in its own window with its own compose root, so with one open the lookup fails instead of returning a tree. Even if it returned something, it would miss whatever the overlay shows, and the overlay is usually what the step is about.

I'll switch to `rule.onAllNodes(isRoot()).fetchSemanticsNodes()`, run `all` on each root, and flatten the results before the same text extraction, which stays unchanged. The `onRoot` import becomes `isRoot`. Picking only the last root would lose the screen behind the dialog. Concatenating all of them keeps both, probably in window order. A test should pin down that a step with a dialog open dumps without failing and includes the dialog's text.